There is no way for a user to follow a hashtag from inside the app. A hashtag's detail screen shows its posts and stats, but it has no follow control. The feed's Hashtags tab only lists follows that already exist. Users should be able to open a hashtag, for example from a post in search, and follow or unfollow it there. It should then appear in their Hashtags tab.

HashtagDetail observes followUnfollowHashtagLiveData. When an answer arrives it only clears the progress bar and sets resetItemAtPosition. Nothing in the header lets the user follow the tag. The job test for C8 gets around this by putting "stocks" straight into the server's tagFollows for the trader, so the user flow is never exercised. I'll add a Follow/Unfollow text, pushed to the end of the header row by a weighted spacer. It reads isFollowing from hashtagDetailResponse, shows the progress bar, and calls followHashtag or unFollowHashtag. The observer then stores the returned hashtag in hashtagDetailResponse, so the label flips from the server's answer rather than from an optimistic local toggle. This probably relies on the response carrying the new follow state, and that needs a look.

The test should drop the server seeding and drive the real path. It logs in, opens Community, waits for the feed, and taps the second content-description node to reach search. From there it opens #stocks and taps Follow, then waits for Unfollow. It goes back twice to the live feed and checks that #stocks under Hashtags opens its posts and stats.